The app's ad code goes through its own wrapper layer: a home-made request data type, a request builder, and a loader class for app-open ads. That layer sits apart from the Google Mobile Ads SDK. We want the splash screen, the foreground app-open ad, interstitials, banners and the tests to use the SDK's own request and ad types directly. The ad code then matches the real SDK, with one set of types across the app. Behaviour should stay as it is.

In the TaskRunner action for the splash screen, when MyApplication.getUserBalance() is 0, the code stores a new AppOpenCallback(splashActivity, 1) on splashActivity.appOpenCallback. It then builds an AdRequestData from a RequestBuilder and passes both to AppOpenLoader.load with the app-open unit id "ca-app-pub-3940256099942544/9257390000". Otherwise it calls navigateNext. AppOpenCallback is being retyped to extend AdLoadCallback<AppOpenAd> from the SDK package, so the load call has to take the SDK's request and AppOpenAd.load instead of the in-house loader. I'm swapping the request to com.google.android.gms.ads.AdRequest and the loader to AppOpenAd.load, and dropping the now-unused AppOpenLoader and RequestBuilder imports. The balance check, the unit id, the callback wiring and the else branch all stay as they are.

This file keeps the old constructor shape, wrapping an AdRequest.Builder in new AdRequest(...). AppOpenAdManager, InterstitialManager and ScreenSetup build their requests with new AdRequest.Builder().build(), so this line needs a look: does it compile, and should it be made consistent? The same migration also touches MyApplication, the interstitial and banner code, and MyApplicationTest, where manager.appOpenAd becomes an AppOpenAd. A test should pin three things. A zero balance starts the app-open load with that unit id and the splash's callback. Dismissing the loaded ad leads to navigateNext. A nonzero balance navigates on at once without loading.